The ranking dialog's view holder styles each avatar's border through single-letter calls on the Fresco hierarchy (o(), k(), y()). Nobody can tell what those calls do, and they break easily. The code should use the library's readable rounding-params API, and behaviour should stay the same.

Right now the holder pulls something from binding.avatar.hierarchy with o(). If it is non-null, it calls k() on it with a top-three ranking colour and 4f; either way it then passes it back through hierarchy.y(). Judging by the nearby comment and the arguments, o() probably reads the RoundingParams, k() probably sets the border colour and width, and y() probably writes the params back. I want to swap in the named Kotlin property roundingParams for the get and set, and setBorder for the colour/width call. The when over position and the 4f width stay exactly as they are.

The null case matters. The safe-call on setBorder stays. Writing a null roundingParams back should do the same as the old y(null), but I still need to check that. The avatar view also has to be a Fresco view whose hierarchy exposes these names, and the other holders that changed alongside this one need checking too. A test should check that positions 0 to 2 get their border colour at width 4.